On the 他人分享 (shared with me) tab of the device list, the settings menu on a received device does not fit that tab. It should offer only 删除设备, never 分享设备. Deleting there should drop the shared device from my list while the owner's device stays in the cloud.

The share flow test covers the owner's side. It deletes 客厅开关 from my own devices, waits for it to leave the screen, and checks that device 2001's detail comes back null. The 他人分享 tab has no such check. The symptom suggests the iv_config menu is tied to a page other than the one on screen, probably the first or own-devices page. If so, a received device would offer sharing, and a delete there might remove the owner's device rather than only my access. The fix should take the menu's items and its delete action from the page currently shown, not the page that first set them up.

The test switches to 他人分享 and waits for "书房开关来自张伟的分享". It opens iv_config and asserts that 分享设备 is absent. It then deletes, confirms, and waits up to 5000 ms for 书房开关 to disappear. Last, it asserts that device 2002's detail is still non-null, so only the share is removed. I also still need to check that the own-devices tab keeps its full menu after switching tabs back and forth.